The login screen's action handler no longer matches the view model and the login state it works with. It builds the state with fields the state class does not have. It reads action properties under old names. It does not pass the settings result on to sign-in or registration. It also collects results through a collector the view model no longer uses. The Google and Facebook buttons should make the screen start that provider's sign-in. Typing in a field should update only that field, keep the loading state, and enable the login button only when no field is empty.

Today the handler chains observeState into checkSettings and then into login(username, password) or register(type, value), dropping the settings value each time. It finishes with AuthResultCollector and a named kind. ResetAction emits ResetEvent and DismissAction emits DismissEvent. For UpdateFieldAction it reads searchText and builds LoginViewState with named arguments: loginRequestState, validationErrors, isInputDataValid, username and password. LoginViewState is a Java class whose one constructor takes validationErrors, the login-button flag, username, password and a LoadState, in that order. Neither the named arguments nor loginRequestState fit it, so the state has to be built with positional arguments in that order.

My plan is to pass each state field positionally. The button flag is validationErrors?.containsValue(EMPTY_FIELD) == false. When the map is null that comparison is false, so the button stays disabled, which is the safe default. The edited text goes to username only for MOBILE_NUMBER and to password only for PASSWORD. Every other field keeps both values from currentViewState(). isLoading comes from the current state so that typing does not clear a load in progress. I could use copyState$default with a mask instead. Its second-to-last parameter is a BlockingState while the field is a LoadState, and that mismatch is unclear. The direct constructor call states every field plainly, so I prefer it.

The rest of the handler follows the view model. The view model already collects intents with ViewModelCollector(this, 0), so login uses ViewModelCollector with 1 and social registration with 2. The settings result is passed as the last argument to login and register. That means the view model's signatures need checking. The social action's fields are probably now provider, providerKey and userData, and the update action's text field is probably text, so those action classes need a look too. For the buttons, the screen needs events that name the provider. ResetAction should emit the Google sign-in event and DismissAction the Facebook one, both as singleton AuthEvent instances. The login screen's collector should then start the matching provider flow, which I still need to confirm.

Tests should pin down the following. Typing in MOBILE_NUMBER changes the username and leaves the password and isLoading unchanged, and the reverse holds for PASSWORD. Empty text records EMPTY_FIELD and disables the button, and non-empty text records NONE. ResetAction and DismissAction each emit their provider event. Login and register receive the settings value from checkSettings.